On the address update screen, the second help icon opens the help dialog meant for the first address field, under the first dialog's tag. Tapping it should show its own help for the second field, so users get the explanation that matches the icon they tapped.

In ActualizarDireccion, showHelp2 is bound to direccion_icono_ayuda_2, but it builds a Direccion1DialogFragment and shows it under the tag "ayuda_direccion_1". That is exactly what showHelp1 probably does too. It looks like a copy-paste slip. Both icons end up showing the same text, and both use one fragment tag. A shared tag is also a problem: a lookup by tag, or a dialog already showing, can no longer tell the two dialogs apart.

The fix is to use the fragment built for the second field, Direccion2DialogFragment, with a matching "ayuda_direccion_2" tag, and add its import. I still need to confirm that this class exists in the fragments package and shows the second-field help layout. Nothing else in the activity should change. A test should open ActualizarDireccion, tap the second help icon, and check that a Direccion2DialogFragment is found under "ayuda_direccion_2". It should also check that the first icon still opens the first dialog.